The Iqra reading screens have a page spinner that should jump the list to the first row of the chosen page. In this screen, as in the sibling Iqra screens, each selection calls an unclear `g1` method on the RecyclerView instead of a standard scrolling call. It is not clear that this compiles or behaves as intended. I want choosing a page, and opening the screen, to reliably move the list so the chosen page's start row is shown, with the same row numbers per page as today. Page navigation is the main way readers move through these books.

Right now the spinner listener in `IqraenamActivity` maps each selected position from 0 to 29 to a hard-coded row index and calls `recyclerView.g1(index)`. Position 0 gives 0, position 1 gives 20, position 2 gives 38, and so on up to 410 for position 29. Any other position matches no branch and does nothing. The comment above the listener says it also fires once on open with position 0, so the row-0 call happens during setup. The row table is correct. The problem is the method it calls.

`g1` is not a name I can tie to RecyclerView's public API, and it is unclear what it resolves to. The public method for jumping to an adapter position is `scrollToPosition(int)`. It hands the request to the layout manager, which moves the list without animation. That matches the intent here: pick a page, land on its first row. So the fix is to call `scrollToPosition` with the same indices in every branch. I also need to update the setup comment so it names the real call.

I considered `smoothScrollToPosition`, but these are long lists. Jumping from row 0 to row 410 with an animation would be slow and distracting, and nothing in the code suggests an animated scroll was wanted. I also considered replacing the thirty `if` blocks with an array lookup indexed by position. That would be tidier, but it changes structure across several activities at once and makes it harder to see that every index stayed the same. I'm keeping the branches and only swapping the call, so each page keeps exactly its current start row.

On edge cases, the initial position-0 selection arrives while the screen is still being set up, possibly before the first layout. `scrollToPosition` is fine with that, because the layout manager records the pending position and applies it on layout. Positions outside 0 to 29 still fall through with no effect, which is the current behaviour. I'm not touching the index values, so if one exceeds the adapter's item count, that stays a data issue. The adapter's size still needs a look to confirm 410 is in range.

The same pattern exists in `IqratigaActivity`, `IqrasatuActivity`, `IqraempatActivity` and probably the remaining Iqra screens. They need the identical swap with their own index tables left unchanged. For example, `IqratigaActivity` keeps 26 for page 2 and 708 for page 30, and `IqrasatuActivity` runs to position 30 with 526. Their comments already explain that the indices are hard-coded and tied to item order in the adapters, and that stays true. I'll grep the project for any other `g1(` call on a RecyclerView so none is missed.

A test should open this screen and check that row 0 is at the top. It should then select spinner position 2 and check that row 38 is the first visible item. It should also select position 29 and check for row 410, so both ends of the table are covered. An equivalent check on one sibling screen, such as position 1 landing on row 26 in `IqratigaActivity`, would confirm the change is consistent across screens.